The console line reader builds its strings with explicit String constructors on empty literals. It also tests for backspace using the bare number 8 instead of a character literal. The behaviour is correct, but the code is noisy and draws static-analysis warnings, and the magic number hides intent. The goal is cleaner, more readable input-handling code with exactly the same behaviour when typing, erasing and submitting lines.

In ConsoleReader, readLine resets Console.line and starts its local accumulator s by calling new String(""). The single-character read path and the end of readLine do the same. Each call allocates a fresh, pointless copy of the empty literal. Nothing compares these strings by identity. They are only reassigned, concatenated or measured with length(), so using the plain "" literal gives the same behaviour without the allocation and without the usual linter complaint. Elsewhere, the switch in readLine and the key handler that fills buffer both test for backspace as the integer 8. The Java escape '\b' has the same value, so I can use it. The switch stays valid, because the case labels are compile-time constants of the same char domain, and the key handler's comparison against a char is unchanged numerically.

The check (c >= 32) || (c == '\n') || (c == '\b') still admits exactly the same keys, and I'm leaving 32 and the rest of the filtering alone to keep this purely cosmetic. There's no new edge case. Backspace on an empty s is still guarded by the s.length() > 0 check. A regression test should confirm that typing characters, pressing backspace (including on an empty line) and then Enter returns the expected string. It should also confirm that Console.line ends up empty afterwards.